When an ad image in an ad slot finishes loading, the slot's listener is told that the ad was clicked. Analytics therefore count a click for every ad that merely appears on screen, even though nobody tapped it. Real taps are mixed in with these and cannot be told apart. A finished image load should instead be reported as a load of that creative, and only an actual tap should report a click. Click numbers then reflect what users did, and load events become available as their own signal.

In AdImageView, the Glide request listener's onResourceReady callback calls adViewListener.onAdItemClick(position, creative) whenever the drawable arrives. That is the cause. Every successful image load reaches the listener as a click on that position, and a genuine tap on the view ends up on the same callback. The listener interface already has an onAdLoaded(creative) method, so the fix is to call that from onResourceReady and leave click reporting to the view's real click path. onResourceReady still returns false, so Glide goes on to set the drawable as before. I don't want to add a flag or a new callback when the existing hook already expresses "loaded".

I keep the null check on adViewListener, because a slot may have no listener set. A load that fails should go through onLoadFailed and report neither a load nor a click. Other listener implementations that may have relied on the bogus click, such as an analytics adapter, probably need a look, but that is outside this file.

In YitAdLayoutTest I add a case next to the existing tap test, which expects "[click m0]". It writes a small real PNG to a temp file, attaches a YitAdLayout to a Robolectric activity, and sets the recorder listener and a single ad pointing at that file. Glide decodes off the main thread, so the test idles the main looper in a bounded loop with short sleeps until an event arrives. It then asserts that the recorded events are exactly "[loaded m0]". That pins down both halves: the load is reported, and no click appears.